The offline bill cache in DataCacheHolder is reachable through several names that all do the same thing. There are two getters (dailyBills and dailyRecords) and two setters (saveDailyBills and saveRecords), and all of them wrap the same `records` property. Callers use whichever one they like, so readers have to check that these are not different stores. We want one way to read and write the cached daily bill records, used the same way everywhere.

In DataCacheHolder, `records` is a property whose getter deserializes the "dailyBillList" entry from SpHelper and whose setter writes it back as JSON, or null. dailyBills() and dailyRecords() just return `records`, and saveDailyBills and saveRecords just assign it. The item click listener uses dailyRecords and saveRecords. HomeBillFragment and the tests use dailyBills and saveDailyBills. Because the wrappers add no behavior, I'll delete all four and have callers read and assign `records` directly. The other option is to keep one getter/setter pair, but that still leaves an extra name sitting over the property. In the listener, both the edit and delete paths now read `records` into allRecords and assign it back after the loop. Behavior stays the same: the null check on allRecords is still there, and the write still happens even when no id matched.

The other callers have to change with this. In HomeBillFragment that means the account-book removal, the upload-success reset to an empty list, showLocalBills and the upload event handler. In HomeBillTest it means localMonth and the assertions. The setter type is nullable while the old save functions took non-null lists, but every caller passes a non-null list, so nothing changes there. The existing tests should still show that edits and deletes persist: totals update and entries disappear, and the cache is empty after an upload.